When the highlights dialog is dismissed or detached while a refresh is still on its way, calling update crashes the app with a null pointer. A late refresh after the dialog is gone should simply do nothing.

Right now update in HighlightsDialogFragment calls getActivity().runOnUiThread directly, so the adapter refresh can be posted to the UI thread. The existing comment even admits that getActivity is null once the fragment is detached. Anything that calls update after that point crashes with a NullPointerException. That probably means a data load finishing after the user closed the dialog.

I'll read getActivity once into a local Activity, return early if it is null, and otherwise post the same Runnable as before. Reading it once also avoids a second getActivity call that could return something different. Catching the exception or tracking an attached flag would be clumsier, because the null activity already tells me there is nothing to refresh. I also update the comment to match. A test should call update on a detached fragment and check that it returns quietly. It should also confirm that on an attached fragment the adapter still gets refreshed.